Several adapters import shared click and callback classes under local aliases. In the filter adapter, for example, the view holder class AdditionalViewHolder is imported as CatalogState, ClickDispatcher2 as ChipClickListener, and CallbackDispatcher as AdapterCallback, and other adapters alias the same classes under different names. One class therefore shows up under several names across the codebase, and some aliases, such as a holder called CatalogState or AppBarOffsetListener, suggest something the class is not. The classes should be referred to by their real names everywhere, with no change in behavior.

In the filter adapter, onBindViewHolder casts the holder to CatalogState for the chip type. onCreateViewHolder builds a CatalogState, wires a CallbackDispatcher under the name AdapterCallback, and wraps it in ClickDispatcher2 under the name ChipClickListener. The selectable-chip branch uses ClickDispatcher3 under the name IndexedClickListener. The same classes carry other aliases in other adapters. ClickDispatcher2 is HolderClickListener in some and ActionClickListener in another. PurchasableClickHandler is imported as AppBarOffsetListener, and OrderSelectForwarder as OrderItemEvent. Nothing is functionally wrong. The problem is that a reader has to resolve each alias per file, and some aliases describe the wrong thing.

I could pick one good alias per class and apply it everywhere. That still leaves two names for each class, and it would drift again. The simpler choice is to drop the `as` clauses and use the declared names: AdditionalViewHolder, CallbackDispatcher, ClickDispatcher2, ClickDispatcher3, PurchasableClickHandler and OrderSelectForwarder. Every use site in each touched file has to be updated along with its imports. For the filter adapter that means the cast in bind, the holder construction, and the three listener constructions. The argument values and argument order stay exactly as they are, for example (8, this, listener) and (8, holder, innerClickListener). Some call sites pass the holder second and others pass it third. I am not touching that here.

One edge case to check: some files already refer to CallbackDispatcher or ResultHandler without an alias. Removing an alias must not leave a duplicate import or clash with a same-named class in app.adapter. I will compile each file to confirm. Since this is a rename only, the existing behavior tests should still pass unchanged. They should confirm that chip taps still reach the adapter with the same codes.